The statechart palette lets a second initial state be dropped into a state that already has one. A state may hold only one initial state, and pasting already leaves such a second one out, so the palette should refuse it too, tell the user why, and leave the model untouched. New pseudo states should also get a default name, kind plus number, that is free across the whole state machine, matching how stub states are now named. If the drop fails, nothing it touched, including any enclosing composite state it had to set up, should remain.

Today the command resolves the container in execute first. When containerState is null it calls CompositeStateFactory.findOrCreateComposite, and only after that does it call doc.beginTransaction. That call may create a composite state, and it runs outside the transaction, so a later failure cannot roll it back. Then createPseudoState builds the vertex, and nothing checks the kind. I am moving beginTransaction ahead of the container lookup, so an abort also undoes the composite. I am adding a protected getStateMachine that returns the diagram's state machine for the subclasses. They can then ask ClassifierFactory.freeName for a name that is free in the machine, which now looks through the subvertices at every depth. They probably still use a project counter, and that needs a look in each subclass.

For the rule, I check after createPseudoState, because only the created pseudostate tells me its kind; the subclass decides it. If the kind equals UPseudostateKind.INITIAL and a SimpleCompositeState on the container reports hasInitialState, I throw UMLSemanticsException with the key "one_initial_state_only.message". I need to confirm three things. The existing catch must abort the transaction, so the vertex just made and any new composite go away. createPseudoState must not attach the new vertex to containerState before the check, or hasInitialState would count the new vertex itself. The message key must be added to the resources.

Tests should pin down several cases. A second initial state in the same composite is refused, and the model and the diagram stay as they were. An initial state in a different composite, or at the top when the first is nested, is still allowed. Other kinds, such as choice or junction, are unaffected. A failed drop that needed a new composite leaves no composite behind. Default names skip any number already used anywhere in the state machine.